The trust store wrapper leaks file handles. If loading or storing the truststore file throws, the input or output stream is never closed. This can leave files locked or handles exhausted in a long-running server. Separately, when adding a certificate under an alias fails, the cleanup path deletes that alias from the in-memory store even if it names an existing key entry that the failed call never touched. That silently destroys a key. Streams should always be closed, and cleanup should remove only what the failed operation could have left behind.

Right now the constructor opens a FileInputStream on trustStorePath, calls trustStore.load with the password from the other TrustStore class, and then closes the stream. The write path does the same with a FileOutputStream and trustStore.store. In both cases close is a plain statement after the call. When load or store throws (an IOException, or a certificate or algorithm failure), control jumps to the catch blocks and the stream stays open. I'll wrap each call in try/finally so close always runs. The existing catch blocks for KeyStoreException and the rest still handle whatever comes out. If close throws in the finally after load has already thrown, the original exception is lost. I accept that here; try-with-resources would be cleaner, but it depends on the Java level this project targets, which I still need to check.

In setCertificate, the failure handler calls deleteEntry(alias) on the in-memory store, on the theory that the failed step added the entry. But if the alias already held a key entry, the certificate call would have rejected it without changing anything, and deleting then removes a private key. I'll guard the delete with isKeyEntry. isKeyEntry can itself throw KeyStoreException, which the existing catch already traces. A trusted certificate entry under the alias is still deleted, as before.

Tests should make load and store fail and check that the streams end up closed, for example by confirming the file can afterwards be deleted or reopened where locking applies. They should also call setCertificate on an alias that holds a key entry, force the failure, and assert the key entry is still there.